Several memory screens misbehave in everyday use. The memories gallery shows stale entries if memories are deleted while it is in the background. On small screens, a memory whose thumbnail file has gone missing can break the strip. The slideshow keeps advancing after the user backs out. The add-memory screen frees its preview while it may still be visible. A photo picked from the gallery as a content URI does not load, and a broken link fails with no message. Sharing plain text, or sharing the same image twice, adds needless media store rows. Each case should behave sensibly and be covered by tests.

The memories tests cover the happy paths, and that is all they cover. The lifecycle edges of these screens are untested. In the memories view of MyGlenNevis (contenttype "3"), the list of memories and the gallery position are probably read once. If the user steps to the third memory, leaves, and two memories are then deleted, the screen comes back holding an index that no longer exists. I want a resume to reload the list and clamp the position. In that case the single remaining memory, "Summit", should be shown. It should not show a stale caption or fail on an out-of-range index.

The small-screen strip is the second gap. If a thumbnail file is gone, decoding it yields no bitmap, and the adapter must tolerate that. With ShadowBitmapFactory told to reject invalid image data, the missing file really does decode to null. The test then asks the adapter for the view at position 0 and expects an ImageView whose BitmapDrawable holds a null bitmap, with no crash. The test runs under the "small" qualifier because that layout uses the strip.

Two lifecycle problems are similar. The slideshow probably posts its next slide on a handler. If that callback is not removed when the activity is torn down, the show keeps running after Back. The test runs a GNGallerySlideShow through pause, stop and destroy, idles the looper for six seconds, and checks that the drawable is the same object as before. In AddNevisMemory, recycling the preview bitmap in onPause is wrong, because a paused activity can still be partly visible. Calling onPause directly and asserting that the bitmap is not recycled pins this. The recycling belongs later in the lifecycle.

Opening AddNevisMemory with an ACTION_VIEW intent needs two cases. A content URI from the media store must be resolved to a file path through the content resolver instead of being treated as a path. A file URI pointing nowhere must finish the screen with "Failed to load image" and save nothing. I give the media row a DATA path that starts with "/..", so the test proves the path came from the row. The saved file must be non-empty. For the broken link, the memory count must not change.

Share does two things wrong today. It builds the content values and calls insert on the media store for every intent-type choice, even when mFilename is null, so sharing text creates an empty row. It also inserts a fresh row each time the same image is shared. The fix is to touch the media store only when there is a file. Share first queries EXTERNAL_CONTENT_URI for the _ID where DATA matches the file. If a row exists it reuses that id, otherwise it inserts. mSetImgUri starts as null, and the cursor is closed afterwards. I chose a lookup-then-insert over letting the store deduplicate, because a real media store will not deduplicate on an insert.

The test's media provider must grow to support this. Its query currently returns null, and its row counter is private. It needs to keep a static list of inserted ContentValues, cleared at each boot so tests stay independent. Its query must match a row either by the id in the last path segment or by the DATA path in the selection arguments, and it must return the requested columns through a MatrixCursor. With that in place, the share test can assert zero rows after a text share and exactly one row after sharing the same image twice.